Error codes for the decompression step, and for compression, encryption, decryption and signing, are raw integers like 500–505. They are scattered across the throwing code and the exception classes. The codes and their messages should come from one shared place, so they can't drift apart.

Right now GestoreDecompressioneException maps its error number to an Italian message through a switch on bare literals 500 to 505. GestoreDecompressione throws with the same literals: 502 and 503 for a missing or empty input, 501 for quoted names, 500 for a non-zero exit code or an IOException, and 504 and 505 for a missing or empty output. Nothing ties a throw site to its case label except matching the number by hand, and the same pattern repeats in the other modules in the 100s through 400s.

I'll reference named constants from a shared GestioneErrori class in the utility package. The switch keeps the constants, not the numbers, so they must be compile-time constants (static final int), or the case labels won't compile. The values must keep the current numbers, because callers may read errornum. Every module's throw sites and exception switches change together. A test should check that each code still yields the same message text.